Sound playback calls across the mod, including where the chakram is thrown, wrap the sound registry lookup in an explicit SoundEvent cast. Some particle spawns carry a similar SimpleParticleType cast on the registered particle. The casts add noise and keep otherwise unneeded imports around. Tidy these call sites so they read cleanly while playing the same sounds, with the same source, volume and pitch.

When the chakram is thrown, the method that builds and launches the projectile spawns it and then calls m_6263_ to play "dusk_and_divinity:chakram_whoosh" at the thrower's position. The sound uses SoundSource.PLAYERS, volume 1 and pitch 1f. The value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent first. That lookup probably already returns a SoundEvent, so the cast does nothing. The SoundEvent import in this file appears to exist only for that cast. I will drop both the cast and the import here.

The procedures have the same problem. The katar hit and the broken lesser divinity procedures cast their sound lookups to SoundEvent. They also cast the CRITBIG, CRITBETTER and BLOOD particle suppliers to SimpleParticleType. I will remove those casts and the imports that no longer have any use. Before removing the particle casts, I need to check that those registry entries are typed as SimpleParticleType, because m_8767_ must still resolve. Behaviour should not change: the same sound ids, positions, SoundSource values, volumes and pitches. A null registry result still passes through unchanged. The main check is that everything compiles and the chakram still plays its whoosh on throw.